The scan screen's device-found handler and list adapter still use internal, unclearly named scan types (e, n0, m) and cast through them. They should use the RxAndroidBle public types, ScanResult and RxBleDevice, the same ones the activity uses. That way the scan path depends only on the library's public API and no longer fails with a ClassCastException on objects it does not expect.

Right now DeviceFoundHandler.b casts each emission to e, reads its a_4 field as an n0, and then casts that to m to call b() for the name. ScanListAdapter works the same way, and its comment says any a_4 that isn't an m throws ClassCastException. The activity is moving to rxBleClient.scanBleDevices(...), which emits the library's ScanResult. The old casts would then no longer match what arrives. So I'm switching the handler to ScanResult.getBleDevice() and RxBleDevice.getName(). In the adapter I'm switching to getName() for the title and getMacAddress() for the content text, and the adapter's list type becomes ArrayList<ScanResult>. I'm leaving the name check and the null/blank skip as they are.

Other places still need a look. Anything else that touches the old n0, m or e types needs checking, and so does v.a(bleDevice), which now receives an RxBleDevice. Tests should confirm three things: named devices reach the list, unnamed ones are skipped, and the row shows the MAC address. Because the library runs on its own threads, the test idle helper probably has to wait for those worker threads as well.